When we push a benefits-deduction notification to the mobile benefit package service, we ignore what the remote side replies. If it rejects the notification, we still report success. We should detect a rejected push, log it and report failure to our caller.

Right now the method builds the sign and timestamp headers, posts to the notify_benefits_deduct endpoint with HttpKit.jsonPost, and throws away the return value. Only an exception from the HTTP call leads to "推送失败" being logged and Result.error(this.failed()) being returned. The remote service probably answers an HTTP success with a business-level failure in the body, and we currently treat that as success. That is the gap.

I'll capture the response string and parse it with JSONObject.parseObject into Result. If isSuccess() is false, I log the raw body and return the same Result.error(this.failed()) the exception path uses, so callers see one failure shape. This assumes the remote body uses the same structure as our Result. I need to check that before relying on it.

There are two edge cases. If the body can't be parsed, the exception lands in the existing catch, which is fine. If the body is empty, parseObject may return null, and calling isSuccess() on it throws inside the try, which is also caught.

Tests should cover three cases: a success body keeps the success path, a failure body returns the error result, and a malformed body also returns the error result.